The Realm query calls in the goal progress local source use terse single-letter methods such as `r`, `u` and `t`. These make the lookups hard to read and review. Switch them to Realm's standard named query API so each filter and terminal call says what it does, with no change in behaviour.

The goal progress source builds Realm queries through unclear single-letter calls. `queryByEffectiveRange` chains `r("effectiveFrom", …)` and `r("effectiveTo", …)`, then ends with `u()` and casts the result to `GoalTrackerEntry`. `getGoalProgressList` passes a lambda that just calls `t()`. From the arguments and how the results are used, `r` reads as an equality filter, `u` as fetching the first match, and `t` as fetching all matches. So they become `equalTo`, `findFirst` and `findAll`. The same `u` and `t` mapping turns up in the feature, reward and feedback repositories, so this file is converted the same way.

I keep the change to a pure rename. The cast, the field names, and the `findAllMapped` call with its `toGoalProgressList` mapper all stay exactly as they are. Rewriting the query shape is out of scope. The lookup still returns null when no entry matches both effective dates, and the caller still has to handle that. A test should pin down that a matching range returns the stored entry, a non-matching one yields null, and the list holds every stored entry.